SaveActivity no longer fits the classes around it. The separate click listener that confirms a delete calls deleteSave in a form the activity does not offer. The activity also still calls old accessor and refresh method names on the "my saves" fragment. The save screen needs to compile and work again, so that deleting a selected save and refreshing the saves list both behave as before.

Today deleteSave is private in SaveActivity. The listener that now handles the delete dialog's confirm button lives in its own class in the same package, and it calls activity.deleteSave(list, index). It can reach the method if I drop private and leave it package-private. I don't want public, because nothing outside the package needs it. The helper classes around here already reach package-visible members on activities, such as activity.pagerAdapter and activity.deleteDialog. The delete path also asks the fragment for getSaveListView() and getSaveAdapter(), and the refresh path asks for refreshSaves(). On the fragment these are now getGridView(), getAdapter() and loadSerials(), so I rename the call sites to match.

Nothing in the logic changes. The current item must still be 0. When pos is -1 it still falls back to the selected item position. The pos % 6 != 0 check and the pos / 6 page indexing stay as they are. I still need to confirm that loadSerials really refreshes the same data refreshSaves did. A test should check that the dialog's confirm button deletes the selected save, and that a refresh reloads the list.